The router "old obtain" step screen, which pulls the PPPoE account and password off the old router and then configures the new router with them, no longer fits the rest of the IoT add module. It still relies on Kotlin synthetic view accessors and on helper and view-model calls that the module probably no longer offers under those names or signatures, so it likely fails to build. The screen should build and behave exactly as before: the same steps, the same result pages and the same checkbox gating. The router add flow also needs to run under Robolectric tests.

Today this activity reaches its views through the kotlinx synthetic import for iotadd_ac_old_obtain. It wires clicks with the module's onClick extension and runs its flows with launchFlow. It builds each navigation Intent that carries a state by chaining putSerializableExtra directly, as if that call returned the Intent. Step 2 calls viewModel.configurePPPoE. The neighbouring router screens, PPPoEActivity and StaticIpActivity, are also moving off their synthetic imports and already use launchWithLoading. That points to the module dropping the synthetics plugin. It also suggests the helper set has settled on launchWithLoading and on a putSerializableExtra that probably does not hand back the Intent. The view-model entry point for the PPPoE configuration is pPPoEAccount, so the step-2 call has to use that name. I still need to confirm its parameters are the user and the password.

For the views I want the smallest change that leaves the body of onAfterBind intact. I'll declare private getters that keep the old synthetic names and return findViewById for the matching ids, the same pattern the sibling activities use. View binding would be tidier, but it means a build-config change and renaming every use. Lateinit fields would need a separate assignment point. Getters keep every call site untouched. The lookup cost on each access doesn't matter for a handful of taps. The types follow how each view is used: CheckBox for iotadd_cb_tip, ImageView for the guide image, TextView for the button and the tip texts, and plain View for iotadd_ll_tip, which only has its visibility toggled.

For clicks I'll use setOnClickListener directly and not keep depending on onClick. Its exact shape is unclear, and the platform listener says plainly what happens. The tip handler's lambda ends with it.isSelected as a bare expression. With OnClickListener that value is just discarded, so the code still compiles and the selected flag flips as before. I keep the comment describing that behaviour. Wrapping each putSerializableExtra in apply on the new Intent keeps the Intent as the argument to startActivity whatever the helper returns.

There are two edge cases. First, the getters only work after the layout is set. onAfterBind and onBundleReady run after binding, so that holds, but nothing should touch these properties earlier. Second, step 2 reads its credentials from infoManager.deviceInfo and not from activity state, because it is usually reached through onNewIntent after a successful obtain. The success branch of step 1 must therefore keep writing pPpoEUser and pPpoEPwd before it starts OperateResultActivity. The failure branch must leave them untouched. launchWithLoading presumably shows a loading indicator during each flow, and catch still routes failures to the same pages as before.

Alongside this, PPPoEActivity and StaticIpActivity get the same synthetic-to-getter treatment. PPPoEActivity's ClearEditText.TextChangeListener overrides must follow the widget's callback names, onTextAfterChanged, onTextChanging and onTextBefore, and it gains a title-bar setup on CommonTitle. Other screens in the router flow probably need the same migration before the module builds.

A Robolectric flow test should pin the behaviour down. On step 1, a successful obtain stores the pair on the shared device info and opens OperateResultActivity with OLD_OBTAIN_SUCCESS. A failed obtain opens it with OLD_OBTAIN_FAILED and leaves the stored pair as it was. On step 2, each link state goes to its page: NET_LINE_DISCONNECTED for NOT_CONNECTED, IP_GET_FAILED for NOT_NETWORK_CONNECTED, RouterWifiSettingActivity when connected but not configured, and CONNECT_INTERNET_FAILED when the call throws. Checking iotadd_cb_tip should enable iotadd_guide_operate, and unchecking it should disable the button again. The router test drives a fresh router from the guide through WAN setup to Wi-Fi setting, and an already set-up router through its password check to binding. It should reach this screen as part of that run.